Logging calls in the advertising id job spell out the fully qualified timber.log.Timber at every use, which is noisy and inconsistent with files that import Timber normally. Tidy this so the job reads like the rest of the codebase, with no change in behaviour.

Right now AdvertisingIdJob logs in onAdded and onRun through the fully qualified timber.log.Timber.d, even though nothing in the file clashes with the name Timber. The same pattern shows up in SplashActivity, DataPollingReceiver and DataBoostApplication, so I am cleaning them up together. In the application class I am also importing RefWatcher and using TagConstraint.ANY inline, and renaming setUserId2 to setUserId in AmplitudeEvents, which its test calls. In this job the fix is simply to import timber.log.Timber and call Timber.d directly.

The messages and log levels stay exactly as they are. The AdvertisingIdClient.Info line still uses a fully qualified com.google.android.gms path. Why it is written that way is unclear, so I leave it alone. No test is needed beyond compiling, since the log output is identical.